The map guide screen crashes when it opens with no companies to show. When there are no companies, the network thread leaves the company list null, and the map setup then fails on it. The screen should open normally and centre on the user instead.

In MapGuideActivity, the map setup decides where to centre by checking mCompanyInfos.size()==1. A single company means the user came from a company detail page, so the map centres on that company's latitude and longitude at zoom 12. Otherwise la and lo stay at 0 and the user's position is used. The comment beside this check already admits it fails if the network thread has left the list null, and that thread does leave it null when there are no companies. A bare size() call on null throws, so opening the screen without companies kills it.

The smallest fix is to guard the check with a null test. A null list then follows the same path as any count other than one and centres on the user. The other route would be to make the network thread always hand back an empty list. That touches code beyond this method, and other readers of mCompanyInfos may still expect null, which needs a look. Any later use of mCompanyInfos in this activity, such as drawing markers, should also be checked for the same null case. A test should open the activity with a null list, with an empty list and with a single company, and confirm the null case no longer crashes and centres on the user.